MainActivity reads the pairing scanner's result through a hard-coded extra key string, and passes back navigation from a holder whose object and property names are unreadable. Both should have clear, shared names, so the scanner and main screen cannot drift apart and the code stays maintainable.

Right now the activity-result callback, on RESULT_OK, reads the "studio.quarilix.pairing" string extra into incomingPair. A cancelled scan leaves any pending payload alone. That key is a bare literal, so nothing ties it to whatever the scanner writes. I'll make PairingScannerActivity own a PAIRING_RESULT constant and read through it. The producer defining the key is better than a private copy in MainActivity. I'll keep the value "studio.quarilix.pairing" so behaviour doesn't change, and the scanner's putExtra still needs a look to use the same constant. The cancel and null-data paths stay as they are.

The back handler lives in `ComposableSingletons$MainActivityKt` as `lambda$-1541539796`. It's unclear why it carries that name, and it forces backticks and a ktlint filename suppression. I'll rename them to MainActivityComposables.backNavigation, drop the suppression, and probably update any other references. Tests should check that a scanner result sets incomingPair, that a cancelled scan leaves it unchanged, and that the handler with enabled false lets back presses pass through.